The shop report list adapter relies on every row having its own view type so that a row view is only ever reused for its own position. This means the list gets one view type per row, so recycling does almost nothing in long reports. It can also break when the list grows after the adapter is set, because the view type count is fixed from the row count. Rows should be recyclable across positions and still show the right alternating stripe and the right state, area, distributor, item and shop counts for the position they are displaying.

Right now getViewTypeCount returns Math.max(1, getCount()) and getItemViewType returns the position. getView does all of its work only when the view passed in is null. It inflates the layout, applies sizes, sets the stripe colour and fills the text. A recycled view is returned with only its ViewHolder fetched from the tag. That holds up only because each position has its own type. The cost is that the list keeps a separate scrap pool per row. And since the list usually reads the view type count once when the adapter is attached, a dataset that later grows can produce type values outside the reported range, which probably ends in a crash or in mixed-up rows.

I'm moving to a single view type. getViewTypeCount returns 1 and getItemViewType returns 0, so any row view can be reused for any position. The recycled branch then has to rebind whatever depends on the position. That is the stripe: even positions get #e0e0e0, odd ones get #eeeeee, matching the inflate path. It is also the nine text fields: state, area, dist code, distributor, item code, item, total shops, billed and unbilled, all taken from detailList.get(pos). Sizes depend only on the layout, not on the row, so they can stay in the inflate branch. I could go further and move all binding after the if/else, but that means restructuring the inflate branch. I'll leave that for now and only update the class and method comments to match the new behaviour.

One thing to check is that the inflate branch sets the same tag and holder fields I read in the recycled branch. Another is that the getters return Strings and not ints, because setText with an int would be treated as a resource id. A test should scroll a list longer than the screen and check that every visible row shows its own values and its even/odd stripe. It should also add rows after the adapter is set and confirm they display correctly.